The custom watch-face preview dialog still depends on its own separate model for dial data. That model's widget slots use a different shape from the file-and-colour value used elsewhere in the app, so other features cannot feed it directly. The dialog should render from the shared dial-data entity while drawing each optional widget exactly as it does now.

Today CustomDialDialog imports CustomDialData from the dialog.model package and reads filePath and color from each widget slot before handing them to CustomDialView. The project is moving that data into dialog.entity, where the widget slots are typed as the shared FileColorValue from archmvvm.entity. That type exposes the image as file rather than filePath. Keeping a second model next to it would mean converting back and forth between two nearly identical types. I'd rather point the dialog at the entity and read fcv.file wherever it read fcv.filePath.

The null handling stays as it is. Each of widgetLeft, widgetTop, widgetBottom and widgetRight is still only passed to the view when present. The new class keeps those setters private and fills them through setLeft, setTop, setRight and setBottom, so whoever builds the data now has to use those. Any other callers of the old model class still need a look. So does whether CustomDialView's setWidget* methods accept whatever type file has. A test should build a CustomDialData with only some slots set and check that only those widgets reach the view, each with its own file and colour.